The device-bridge tests check only the failure path of the face check: the page asks for it, the camera sees nothing, and the user is asked for more light while the page gets no face. Nothing checks the success path. In that path a face is found, the user opens and shuts the mouth as asked, and the page receives the photo. That path is what the web page depends on, so a break in the hand-off could ship unnoticed. We want a test that drives a real-looking face through the check and confirms that the page receives a decodable JPEG of the expected size.

The existing face-check test does a long setup inline. It has the page call startDetectFace and asserts that the intent targets DetectFaceActivity. It tops up the host camera's preview sizes, since the code sets the last two aside. It waits for the countdown to read "3", then idles the main looper four seconds so detection begins. It reaches the activity's private camera field with a hand-rolled reflection Field lookup. Then it feeds an all-zero NV21 frame and checks the "请注意周围光线强度!" hint. When the page is answered, it asserts that the last evaluated JavaScript is only backToApp().

I want a second test for the happy path, so I'll pull everything up to and including the idle into a private static helper that takes the IntentForResult and returns the DetectFaceActivity. Both tests then start the same way. For reading the camera field I'll switch to Robolectric's ReflectionHelpers.getField. It does the same job in one line, and the Field import goes away.

The harder part is the input. An all-zero frame reads as darkness. For the engine to accept a face I need a synthetic NV21 frame: a dark luma ground around 30, neutral chroma at 128, and a bright rectangle around 200 in the middle third of the width and half of the height. Two dark eye squares sit at fixed fractions of that rectangle, and an optional dark mouth bar near the bottom. I'm building it from the preview size the camera reports, not a fixed resolution, so it matches whatever size the code chose. Whether the detector really takes this as a face, and counts the bar as an open mouth, depends on the engine's thresholds. I probably need to tune the proportions (a unit of an eighth of the face width, mouth height of six fifths of a unit) until it passes.

The sequence goes shut, open, shut, open, shut, shut. That gives a face first, then two open/shut cycles, and a trailing frame in case the last transition needs confirming. After each frame I idle the main looper so posted UI work runs. Then I wait until the activity is finishing, which is the signal that it has a result to return. I don't know exactly how many blinks the check demands, so the sequence errs on the generous side.

On the page side, the existing answer helper delivers the result. I then read the last evaluated JavaScript and require it to start with "javascript:startDetectFace({" and end with "})". I include the string in the assertion message so a failure shows what actually came back. I strip the call wrapper and parse the argument with Gson's JsonParser, then take the "face" field as a string and Base64-decode it with java.util.Base64. I read the bytes with ImageIO into a BufferedImage. This runs on the JVM, so javax.imageio is available and gives a real check that the bytes are a valid image, not just non-empty.

The test pins down that the page receives a decodable JPEG of 600 by 800, the crop-and-scale size the screen asks for. That catches regressions in cropping, scaling, encoding and the JS hand-off together. No production code needs to change. The Gson and ImageIO imports should resolve on the test classpath, but Gson's presence there still needs a look.